The message-event handler in ConsumerNameFragment compares the response status and the HTTP action against bare numbers (200, 400, 1028). A reader has to guess what 1028 or 400 means, and the values can silently drift from the ones the request side and the other fragments use. The handler should use the project's shared named status codes and action identifiers, and its behaviour should stay exactly the same.

Right now onMessageEvent reads the status with HelperUtil.getStatusCode. On 200 it switches on the HTTP action, and only action 1028 is handled: it copies the five consumer fields into MainLogic. Any other code goes to a second switch. There, 400 shows the "账户过期，请重新登录！" toast and calls backToLogin. Every other code is dropped. The numbers are literals scattered through the code. The sibling fragments (SelectProductFragment, ConsumerTelephoneFragment, CreateOrderFragment) are moving to the shared Constants class in the same pass, so this fragment should match them. I'll use M_STATUS_CODE.RESPONSE_OK for 200, M_STATUS_CODE.ERROR_OVERTIME for 400, and M_HTTP_ACTION.ACTION_POST_CONSUMER for 1028.

I'm not adding a local constant or an enum. A switch case needs compile-time constants, and those nested static finals probably already are, so they work as case labels. Before switching over, I still need to check that each constant holds the same value as the literal it replaces, especially 1028. If a value differs, the fragment would quietly stop reacting to the consumer post. The import of com.brivetro.service.constant.Constants has to go in too. A test should send a 200/1028 event and check that MainLogic is filled, then send a 400 event and check that the toast appears and backToLogin runs.